When I remove my last favourite chat and that contact then sends me a message, the other tabs don't catch up. The chats tab should show the new message as that contact's last message. The groups tab should reload and show any group stored since it last loaded. The now-empty favourites tab should show its guide text. Otherwise the home screen looks stale until it is reopened.

Removing a favourite already works: the existing test shows the favourites list shrinking and the remaining row keeping its name. The failure comes right after that, when the favourites tab has gone from one row to none. An incoming message is supposed to refresh every fragment on the home screen. My guess is that the refresh path handles an empty favourites list badly, either through the adapter or cursor being in an odd state or through an early exit. That would stop the chats and groups tabs from getting their update. I still need to trace how the incoming-message handler fans out to the fragments, and what the favourites fragment does with zero rows, before deciding where the guard or reordering belongs. The point is that one tab being empty must not block the others.

The test needs to force exactly that sequence. It stores a received message and a favourite for Ann, starts the home screen, removes the favourite and waits for the favourites count to reach zero. It then stores a "Hiking" group directly, so the groups tab can only show it if it actually reloads. After Ann sends "are you there", the test should check three things. The groups tab has one row. Row 0 of the chats tab shows that text as its last message. The favourites tab's txt_guide_fav view is visible, so the empty-state guide appears rather than a blank list. Ann's connection is closed at the end.